Several screens decide between light and dark mode by looking up the stored KEY_APP_THEME index in an array from androidx.fragment.app.r_2. That is an opaque, misplaced name. The theme switch mapping should come from a clearly named theme-package source that every call site shares.

In the ActionDispatcher branch that picks the theme, the code reads KEY_APP_THEME with a default of -1. When the index is non-negative it indexes androidx.fragment.app.r_2.a(), otherwise it passes 1. It hands the result to ThemeModeMapper.ordinalOf and treats ordinal 0 as light and 1 as dark, and any other ordinal throws. The logic is fine. The dependency is the problem: the theme lookup table sits under an androidx package with an unclear name. The same pattern is repeated in the tool listeners, ReportMenuActivity, DeviceManagerActivity and the lounge activities.

I'll point every site at a single theme.ThemeSwitchMap.cases() and keep the same fallback and bounds behaviour. A stored index past the end of the array still throws. I'm not reworking the mapper. Places that use values() (LoungeBookReportListActivity) move to AppTheme instead. The stale r_2 imports and the mention of r_2 in the ThemeUtils comment go too. A test should check that cases() yields the same entries in the same order, so that stored indices map to the same mode.